The Robolectric tests that drive HomeActivity tear screens down while network requests or image loads are still running. Their replies then arrive on a destroyed activity and can fail or disturb later tests in the run. Tests should finish their in-flight work before closing a screen.

Right now the @After close() in HomeTest, and the mid-test teardown after the tab-background checks, call controller.pause().stop().destroy() immediately. Requests and image loads run on worker threads, and their callbacks are posted to the main looper. If a worker is still running at teardown, its reply is delivered to an activity that is already destroyed. It may also spill into the next test. That makes failures flaky and dependent on ordering.

I plan to add a shared helper, AppDriver.settle(). It uses waitFor until no live thread carries KJTaskExecutor's simple name, then idles the main looper so the pending replies are delivered while the screen still exists. Matching on the thread name is crude, but it avoids hooking into the framework's executor. I will call it before every teardown, including the ones in TaskTest, SkillTest and WorkListTest. A test should show that closing right after launch does not let late replies fail.